Resetting the transaction (fund) password by SMS is broken. After entering the code on the forgot-password screen, every caller is sent into the legal-person company-auth submission. The user should go on to enter the new password twice and have it saved, and only legal-person auth should still submit company auth.

Today the commit handler in ForgetSignPwdPresenter checks that the SMS code is not empty. After that check it always calls mContext.legalPersonAuthSubmitData(). The same ForgetSignPwdActivity screen is reused for several flows, and the presenter already receives a `password` value that tells which flow it is in. So for the fund-password reset from account safety, the code goes nowhere useful. Instead I branch on that value: when it equals "legal_person_auth" the existing submission stays. Otherwise I start ModifySignPasswordActivityNext through ActivityStartManager, passing the flow as "type", plus "authCode" and "check_pwd_code" (selectType). This reuses the existing two-step password entry rather than building a new screen.

That next screen probably needs to read these extras and call setPayPwd for this type, which still needs a look. A test should open the transaction-password entry from account safety, request and enter a code, and commit. It should then assert that ModifySignPasswordActivityNext opens with authCode "123456" and the set-transaction-password title. After the password is typed twice, setPayPwd is posted, companyAuth is not, and check_pay_pwd_code becomes 1.